The vertical immersive viewer needs to show a profile page inside its own screen. Today the profile fragment service has no way to hand it one. Callers should always get something usable, even in builds that do not include the profile screen, and not get a crash or a null.

The ProfileFragmentService interface does only two things today: it builds the Me/profile tab page and opens the signed-in user's own profile through openProfile(context). Nothing in it lets another screen, such as the vertical immersive viewer, embed a profile page. That viewer is being built alongside this work; the pager's swipe-blocking for immersive ads is one sign of it. I want the service to expose a ProfileCallback that the viewer can ask for.

I'm adding it as a property with a default getter that returns an EmptyProfileNavigator. That way, existing implementations of the interface keep compiling, and builds without the profile screen get a no-op handler that shows no fragment. The alternative is a nullable property, but that would push null checks onto every caller. The getter builds a new instance on each access, which is probably fine for a stateless placeholder. Implementations in builds that ship the profile screen still need a look to override it. A test should pin down that the default is never null and shows no fragment.